The map app test that checks the "No HomeScreen set!" error currently prepares its user database by connecting straight to H2 through JDBC. It builds the URL by hand, hardcodes the "sa" user and runs its own prepared statement. That duplicates connection details the app's database layer already owns, so the test can drift from how the app really opens databases. The test should clear the home screen flag through the project's own database access layer, and it must still leave the file in a state the app can then load.

Today the test creates "mine.h2.db" with BackendAccess.createUserDb. It then opens a raw H2 connection with org.h2.Driver, stripping ".h2.db" from the path, passing IFEXISTS=TRUE and a Properties object with user "sa". It sets every screen's home flag to false in a try-with-resources block. All of that repeats knowledge about file naming, URL options and credentials that probably already lives in CadmsDB. If any of it changes there, this test would silently target the wrong thing or fail for reasons unrelated to the home-screen check.

I want to route it through CadmsDB.open(mine) and QueryRunner.update with the same "UPDATE screen SET home = ?" statement and false as its parameter. That keeps the SQL identical and drops the Connection, PreparedStatement and Properties imports. Two things need care. First, QueryRunner works against the current CadmsDB instance, so I have to commit explicitly, since I can't assume autocommit. Second, I have to call CadmsDB.releaseInstance() before host.play starts GenericLbsApp. Otherwise the app might reuse a stale singleton or find the file still held open. I should check that open/releaseInstance don't interfere with the databases set up by BackendAccess.initDatabases.

The assertions stay as they are. Loading "mine" must still produce the toast "Error: No HomeScreen set!", and the loop that waits for GenericLbsApp to leave the top follows. If the commit or release is wrong, that toast won't appear, so the existing check already covers the change.